The UI test helper falls short for the new SMS tests. It gives up waiting after 20 seconds, which can be too short for work such as a timed draft being sent on its own. Its cleanup closes only one stray window per pass, so a failed test can leave dialogs open that then break the tests after it.

Right now waitUntil polls the condition and fails after 20000 ms. The new timed-sender test waits for a scheduled draft to be sent by a background poller, and that probably takes longer than the batch dialog cases. I'm raising the limit to 30000 ms rather than adding a per-call timeout. That keeps every caller's signature the same, and a passing test still returns as soon as its condition holds.

closeDialogs runs up to 5 rounds, but each round takes only the first visible shell that is not the workbench window and asks it to close asynchronously. If several dialogs are stacked, for example a confirmation over the batch dialog, 5 rounds may not clear them all. I'll gather every visible, undisposed shell other than the main one on the UI thread, close them all in one async call, and stop when the list comes back empty. The round limit stays as a guard against shells that refuse to close or reopen. A test should leave two or more dialogs open and check that none survive.